The new create-password screen, where a user picks the wallet password and can turn on fingerprint unlock, cannot be opened yet. Its view model factory never gets injected, so the screen crashes at start instead of letting the user set a password. We need it to get its dependencies the same way the other CPF screens do. Then typing the same password twice saves it and moves on to the main screen, while two different entries keep the user on the form. Without this, new users have no way to protect their wallet.

The component registers every screen in one map of injector factories, keyed by class. It is built with a MapBuilder sized at 50. Each screen takes up four places in this class: a provider field holding its subcomponent factory, a put into that map, an anonymous Provider set up in the initialization code, and a pair of private classes. One is a factory that null-checks the activity and makes the subcomponent. The other is a subcomponent implementation whose inject method hands members to the matching MembersInjector. The new password activity is in none of these places. If it asks for injection when it is created, which it probably does like its neighbours, the lookup finds no factory and it fails before the user sees the form.

The comment above the map says why I must be careful here. If a class is paired with another screen's factory provider, the build still passes, but injecting that class throws a ClassCastException. So copying a nearby put and forgetting to change the field is the likely mistake. I will add a separate provider field and factory class for this activity and check that the key, PriviviaCreatePasswordActivity.class, sits next to its own field, priviviaCreatePasswordActivitySubcomponentFactoryProvider. I won't try to share CPFWebviewActivity's or CPFStepTicketActivity's factory, even though their inject bodies look alike, because their subcomponent types are declared for other activity classes.

For the shape I will follow CPFWebviewActivity and CPFStepTicketActivity closely. The new subcomponent impl takes the activity in its constructor but keeps nothing from it, and its inject calls PriviviaCreatePasswordActivity_MembersInjector.injectViewModelFactory with priviviaViewModelFactoryProvider.get(). That is the only member the screen needs, as far as I can tell. I'll place the entry right after CPFWebviewActivity, both in the field list and the map, so the CPF screens stay together. The map's size hint goes from 50 to 51 so it matches the real number of entries.

The pieces around this component have to agree with it. ActivitiesModule gets a @ContributesAndroidInjector function for the activity, placed near the CPF ones. There is also the ActivitiesModule_ContributePriviviaCreatePasswordActivity module. It declares the PriviviaCreatePasswordActivitySubcomponent with its nested Factory and binds that factory into the map with @ClassKey. The types I refer to here must match those declared names exactly. The component also needs imports for the activity and its MembersInjector. The activity's view model field must be an injectable ViewModelFactory for the members injector to compile. I still need to check that in the activity itself.

For edge cases, the factory rejects a null activity through Preconditions.checkNotNull, the same as its neighbours. The subcomponent has no scoped state, so each create call gives a fresh impl. Getting the view model factory from the provider at inject time keeps it consistent with the other screens.

A test should build the activity with Robolectric's setup. That runs onCreate, so it shows injection works and the map entry is right. It should then cover the behaviour. With biometrics reported as available, the test turns on the fingerprint switch and types two different PINs, and after the action is tapped no activity should start. Then it fixes the second field and taps again, and MainActivity should open. SecureStorage should then hold the uppercase SHA-256 of the PIN, and the fingerprint flag should be set. The shared ServerTest helpers, such as tap past the double-tap guard, type into the included field, and next, keep the test short.